The tab-navigation code in the list and collection screens is cluttered with redundant casts. Child views of the radio group are cast to RadioButton just to call performClick() or getLeft(). One fragment is also declared as a plain Fragment and then cast back to its concrete type. This noise makes the paging and indicator logic hard to read. It should be cleaned up without changing any behaviour.

In the info-list activity, the ViewPager's onPageSelected takes the radio group's child at the selected position and calls performClick() on it. The RadioGroup's onCheckedChanged takes the child at checkedId and reads getLeft() from it in several places. Each time, the child is first cast to RadioButton. Both performClick() and getLeft() already exist on View, which is what getChildAt returns, so the casts do nothing. They make the scroll expression inside smoothScrollTo especially hard to follow. The collection activity has the same pattern, plus getItem, which declares a Fragment only to cast it back to CollectionFragment before calling setTypeId.

The fix I'm going with is to drop the casts and call the methods directly on the View. In getItem, I'll declare the variable as CollectionFragment, since a Fragment is still returned. The cast did carry one side effect: it would throw ClassCastException if the group ever held a non-RadioButton child. I don't think anything relied on that, so losing it is fine. The existing null and child-count guards, the animation values, and the smoothScrollTo arithmetic all stay exactly as they are. Afterward I'll check for any RadioButton import that is now unused. No new test is needed beyond confirming that tab clicks, page swipes, indicator movement and horizontal scrolling behave as before.